In GuideActivity, the field that holds the guide's pager pages is called `listView`. That name suggests an Android ListView widget, but the field is really a plain list of the views shown as pages in the ViewPager: three image views plus the final layout that holds the button. Anyone reading the adapter or the lifecycle code can easily misread what it is. Please rename it to something that says what it holds, everywhere it is used, including the comment in the adapter's `destroyItem`. Behaviour must not change. This is a readability cleanup only.

The activity keeps a `List<View>` field, created in the creation path right after `setContentView`. `onStart` checks whether it is empty so the pages are built only once. It then adds `imageView_1`, `imageView_2`, `imageView_3` and `guideImageRel`, in that order. The inner `MyPaperAdapter` uses the list as its only data source: `getCount` returns its size, `instantiateItem` adds the view at that position to the container, and `destroyItem` removes that view but leaves it in the list. The trouble is the name `listView`, which looks like a ListView widget in Android code. I want a name that says these are pages, so `pageViews` fits.

I considered two other changes the code seems to invite. One is to fold the list into the adapter. The other is to build it once in a lazily filled getter and drop the `isEmpty` guard in `onStart`. Both would change structure and when the pages are built, and that goes beyond a readability fix. So I keep the field where it is, with the same type and the same init point, and change only its name. The guard exists so a second `onStart`, after the activity comes back to the foreground, does not add the same views twice. It must keep working exactly as before.

Every reference is inside this class: the init, the guard, the four adds, and the three adapter methods. The comment in `destroyItem` names the field, so it needs updating too, or it will point at something that no longer exists. The field is private, so nothing outside the class can break, though I will still search the project for stray mentions. A test, if one is written, should confirm that the pager still reports four pages after `onStart`. It should also confirm that stopping and starting the activity again leaves the count at four.